The navigation lambdas for opening route search condition settings are still typed against NavigationDirections.DirectionsFactory, while the navigation receiver is being consolidated onto NavigationDirections.Companion. This lambda should accept the same receiver as the other navigation actions, so it keeps compiling and can be passed to navigate alongside them.

RouteSearchConditionSettingsOpenActionItem currently implements Function1 with NavigationDirections.DirectionsFactory as its input type, and its invoke takes that factory as the "$this$navigate" receiver. It rejects a null receiver through Intrinsics.checkNotNullParameter, then builds a ToRouteSearchConditionSettings from the stored arg and hands the arg on unchanged. The receiver is only null-checked and never used to build anything. So the only thing tying this class to DirectionsFactory is the declared type. Since the navigation receiver is moving to NavigationDirections.Companion, this lambda's signature no longer matches what the navigate call sites probably supply.

I change the Function1 type argument and the invoke parameter to NavigationDirections.Companion. I keep the parameter name, the null check and the stored arg as they are. Sibling actions such as DefaultRouteSearchConditionSettingsAction, TalraTecDetailAction and RouteSummaryPagerAction need the same retyping, and any call on the old factory must move to Companion methods or direct constructors. A test should confirm that invoking with a Companion returns a direction that carries the same arg instance, and that a null receiver still throws.